The online gallery tests are unreliable and leave real flows unchecked. State carries over between tests: the Facebook login from one test and leftover files in the storage directory can leak into the next. The cancelled-upload test cannot tell whether a late result still arrives. Nothing covers starting an upload from the local item's menu, sharing a link to other send apps, or buying tickets before extending. Extending a photo also shows no progress while its request runs. I want isolated, deterministic tests that cover these flows, and visible progress during an extend.

Today `setUp` calls `FacebookManager.initialize(app)` every time, but the manager is a singleton held in a static `instance` field, so it outlives a test. A test that logs in to Facebook leaves the next one logged in. Files written with `sferaFile` also stay in `DeviceUtils.storageDir`, so a later test's local list can contain stale entries. `waitFor` counts 500 iterations of idle plus a 20 ms sleep rather than using a real deadline. The `open` helper always builds the intent from an action, a file title and a share flag, so every upload test skips the menu the user actually taps.

The flakiness comes from a few places. `dialog()` idles the main looper completely. For a small file, that can deliver the whole upload, progress and dismissal included, before I get hold of the upload dialog. The cancel test sleeps a fixed 50 rounds and then checks `shownToastCount()`. That proves nothing if the request thread is still alive and delivers later. It also uses a file of only 8 MB, which may finish before the cancel button is pressed.

I'll reset the singleton by reflection in `setUp` rather than add a reset method to production code just for tests, and I'll clear the storage directory. `waitFor` gets a one-minute wall-clock deadline. For the cancel test, I want to know when no `HttpRequest.run` frame remains on any thread. I'll scan `Thread.getAllStackTraces()` for that frame, idle once more, and then assert that no toast text exists. The file grows to 64 MB so the upload cannot complete before the cancel. A `continueUpload` helper clicks "continue" and then runs one main-looper task at a time until a new dialog replaces the question. It asserts the title "Uploading…" and hands that dialog back, so the progress bar can be inspected before the upload ends.

The upload-and-share test should start where a user does. It opens the plain gallery, waits until the local item is ready and has a view, taps it, and picks entry 1 from the popup. It then checks the ticket question text exactly ("\"trip\"? You have 2 tickets") instead of loosely matching "2", which could appear anywhere. After the upload, it checks that the uploaded icon on that item is visible. Before sharing, it asserts that Facebook is logged out, which only holds now that the singleton is reset. The list test gains two checks. The first is that the placeholder thumbnail shows when the server has none. The second registers `ACTION_SEND` resolvers for `com.facebook.katana` and a mail package and expects two share entries: Facebook and mail, with Facebook's own app excluded. Choosing mail must start its component with a link ending in `view.php?id=` plus the id.

The extend test should start with no tickets. The negative button must be disabled, and buying must open `AccountActivity` with `resume_extend` and the photo id. After seeding a ticket, I drive the same controller through pause and stop, then deliver a `continue_extend` intent with a restart and resume. That lets the question reappear and the extend go through. I'll also assert that a `ProgressDialog` is the latest dialog right after confirming. That exposes a real gap: in `GalleryHolder` the extend path builds `progressDialog` and starts the call but never shows the dialog. I'll call `show()` before `progressCall.start()`.

A few edge cases need care. `find` must only return visible views, because the upload dialog contains hidden widgets. `popup()` is split out of `menu()` so that local items can reuse it. `intent()` and the static `open(Intent)` replace the three-argument form so each test sets only the extras it needs.